The record-audio permission request in PostActivity's press-to-talk handler calls AndPermission through single-letter methods (p, x, c, e, a, b) that are hard to read and out of step with the library's public API. It should use the readable method names, with the same grant and deny behaviour.

On ACTION_DOWN, PostActivity first checks recordPermitted and AndPermission.p for RECORD_AUDIO. If audio is not yet allowed, it builds a request with x(...).c().e(...), sets recordPermitted to true in the a(...) callback, and toasts "权限获取失败" in the b(...) callback. From how the chain is used, these letters probably map to hasPermissions, with, runtime, permission, onGranted and onDenied. LogoutActivity already calls AndPermission.with(this), so the named API is the one to write against. I could hide the chain behind PermissionHelper, but that would move the callbacks and change how the flag is set, so I keep this a pure rename.

The same rename has to happen everywhere the letters appear: SplashActivity, PermissionHelper, CheckResultActivity, UserSettingActivity, OutOfPermissionDialog, the PermissionRequester return type, and probably files I still need to check. Mixing old and new names would not compile, so all of them must change together. A test should show that the first press without the permission asks for it, that granting sets recordPermitted, and that denying shows the toast.